The sidebar tabs (chat, workflows, learning) each build their own "new …" button by hand, and the script tab builds its own row layout. The copies can drift apart in padding, icon or colour. Each tab should share one look for its "new" button and rows, and the test tags and labels should stay as they are today.

Right now ChatConversationList, WorkflowSidebarList and LearningConversationList each inline the same TextButton. It fills the width, has 8.dp horizontal padding and a test tag, and holds a 16.dp seafoam Add icon, a 6.dp spacer and a weighted textMain label. The only differences are the label string, the tag and the click action. I'm pulling that into one internal composable in this file. It takes a label, a tag and an onClick, so each call site becomes one line. The tag is passed through rather than built from anything, so "newConversation", "newWorkflow" and "newLearningConversation" stay exactly as UI tests expect them.

The script sidebar item duplicates the row markup of SidebarRow: the hover background, the accent bar, the title, the spinner and the delete action. So SidebarRow and SidebarRowAction go from private to internal, and ScriptSidebarItem reuses them with its existing "sidebarScript-…" tag. Once the inline code is gone, each of those files drops its now-unused imports, such as TextButton and Icons.Filled.Add. Tests should still find each "new" button by its tag and confirm that a click calls the matching controller method.